The marketer category items screen loses its category when Android recreates the fragment, for example after a configuration change or process death. It then loads the wrong category or fails outright. The category id should survive recreation so the same items show again.

Right now Marketer_cat_item_fragment gets its category id only through the constructor that takes an int and stores it in the id field. The javadoc above that constructor already says the id is not restored on recreation. When the system rebuilds a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. That means id falls back to its default. There is also no public no-arg constructor at all, so re-instantiation probably fails.

I'll add an empty public constructor. The int constructor will also put the id into a Bundle under "id" and call setArguments. Then init reads id back from getArguments(), so the value after recreation comes from the restored arguments. I'm keeping the int constructor instead of adding a newInstance factory because existing callers probably use it, and keeping it means they don't need to change. One edge case: if something builds the fragment with the empty constructor and no arguments, getArguments() returns null and init would crash. It's worth checking that no caller does that. A test should recreate the fragment, for example through a recreate scenario, and check that id matches the original value.